When the login session has expired, uploading a new profile photo never finishes and never says anything. The request keeps going, the photo is not marked as uploaded, and the user gets no feedback. Saving on the edit-profile screen fails the same silent way: the spinner stays up and nothing explains what happened. Also, if the photo-URL refresh runs while offline, it returns quietly and leaves the screen unable to take touches. Each of these should fail once, hide any spinner, show the usual "Something went wrong. Please try again" toast, and leave the screen usable.

Profile has a custom RetryPolicy on the photo upload request, and its retry(VolleyError) is empty. In Volley the network layer asks the policy whether to try again, and only a thrown error ends the attempt. An empty body therefore means "retry", so the request keeps being resent. When the token has expired, every attempt is rejected and resent, and the error listener, which shows the toast, is never reached. The fix is for retry to rethrow the error it receives. The first failure then goes straight to the error listener. That matches the intent stated elsewhere in this file of one attempt and then a manual fallback. Returning a count from getCurrentRetryCount alone would not help, because Volley never consults it when retry swallows the error.

The three backend lookups in Profile, displayUserData, getPhotoUrlFromBackend and the save path near the edit-profile coordinator layout, each build a fresh queue with Volley.newRequestQueue(this). Every call starts its own dispatcher threads and cache, separate from the shared VolleySingleton the upload already uses. I'll route all three through VolleySingleton.getInstance(this).addToRequestQueue. That way a test can drain one queue and all traffic shares one set of threads. After that the RequestQueue and Volley imports are unused and go.

The connectivity check is currently new CheckInternetConnection().execute(this).get(). That blocks the calling thread until the task finishes on a background executor, so the caller waits either way. Calling doInBackground(this) directly gives the same blocking result on the calling thread, without the executor handoff or the wait inside get(). It also keeps the existing outer catch as the place where exceptions from the check show the Reload snackbar. I still need to confirm that doInBackground is reachable from Profile, and that its network probe behaves acceptably when called directly.

getPhotoUrlFromBackend has its own problem offline. It sets FLAG_NOT_TOUCHABLE at the start, and in the not-connected branch it just returns. The window flag is never cleared, so the screen stops responding. Before returning it should show the same custom my_toast toast with "Something went wrong. Please try again" and clear FLAG_NOT_TOUCHABLE. It still shows no snackbar, and the doc comment needs updating to say it now shows the toast.

EditProfile has matching gaps. It also builds its own queues, which I'll switch to the singleton. Its first request's error listener shows a toast but leaves the progress bar visible. The second request catches a JSONException and has an onErrorResponse, and both are empty, so a failed save just hangs with the spinner up. Each of these paths should set the progress bar to GONE and show the same toast, following the pattern already used in the first listener.

The test should use an expired session by setting both GridViewHomePage.token and refreshToken to an invalid value. It should then open the photo picker, pick a photo, and wait until exactly one toast has been shown. That toast's text should be the "Something went wrong" message, and photoUploaded should stay false. Expecting exactly one toast is what catches a retry loop. Next it should open EditProfile, press save, and wait for the second toast. At that point the progress bar should be GONE and the activity should not be finishing, so a failed save neither hangs nor closes the screen.